The meal input screens crash or misbehave in two ways. If the weight field holds text that is not a plain number, such as a comma as the decimal separator or a lone ".", the app throws and loses the entry. Weights typed with a comma should be saved as though a point had been used, and text that is not a number should simply not be saved. Separately, the custom next-meal popup remembers an earlier slider position across reopenings. It should start from the stored interval each time it opens, until the user moves the slider.

Today the weight field's editor-action listener reads the text and, when it is not empty, passes it straight to Double.valueOf, then calls setWeight and saveMealTransition3. The same block runs twice: once inside the check for Enter or IME_ACTION_DONE, and once unconditionally afterwards. Double.valueOf throws NumberFormatException for anything it cannot parse. That includes a comma decimal, which users in many locales type, and a lone ".", which a decimal keyboard readily produces. Nothing catches the exception. So the listener blows up instead of either saving a sensible value or leaving the stored weight alone.

I map ',' to '.' before parsing and wrap the parse-set-save sequence in a try that catches NumberFormatException and does nothing. I would rather normalise the separator than switch to a locale-aware NumberFormat, because either separator should work whatever the device locale is. Swallowing the exception matches the existing rule that empty text leaves the stored weight unchanged. Unparseable text is treated the same way, and partial input like "." is just ignored until the user finishes typing. Both copies of the block need the fix, and so do the sibling activities MealInputStandard, MealInputTransition1, MealInputTransition2 and MealInputNursing, which share the pattern. The listener still returns false, so the keyboard's default Done handling is unaffected.

The popup problem is in the confirm handler. When progressInSec is 0 it uses getIntAlarmValueFromPref(CUSTOMALARM), and otherwise it uses the slider value. progressInSec is an activity field, and the seek bar listener maps progress p to (p + 1) * 900 seconds, so once the bar moves the field is never 0 again for that activity instance. A later opening of the popup therefore reuses the old slider value even when the user does not touch the bar. I reset progressInSec to 0 right after setupSeekBar(). That call runs before the change listener is attached, so its setProgress does not write the field, and the reset cannot be undone by it. I considered resetting on cancel or confirm instead, but a reset at open covers every way the popup can close. The comments describing the old "never 0 again for this activity" behaviour need updating to say the reset happens per opening.

Tests should check that "2,5" saves 2.5, that "." and other non-numeric text leave the stored weight unchanged without throwing, and that empty text still saves nothing. For the popup, a test should move the slider, confirm, reopen, and confirm without moving it. That second confirm should use the stored CUSTOMALARM interval.